Several call sites already refer to the input-voice helper's product purchase and input-voice check under other names, and those calls do not resolve today. When speech arrives before the match room is ready, there is also no simple way to ask the helper to check the channel's input-voice state again. Callers also need to know whether input voice is open, regardless of remaining time. All of these should work against the held config without changing how the existing purchase and check requests behave.

Today the helper already has buyInputVoiceProduct, checkInputVoice and requestCloseInputVoice, and it reads the held config for getAvailableDuration, isCloseAvailable and isOpenAndTime. Each of these falls back to a default (0L or false) when no config is held. The callers that use the other names want exactly the same behaviour. So I will make buyInputVoiceProduct2, checkInputVoice2 and checkInputVoice3 thin forwarders with identical parameters. I prefer that over duplicating request logic, because a second copy would drift from the first.

For the early-speech case, I add startVoiceInput, taking an OldMatchUser, a channel name and an onItem listener. It re-runs checkInputVoice with an empty SimpleCallback, so the refreshed config reaches whoever observes it and they re-apply their languages. The onItem listener is left alone. The caller has already set it on its speech-to-text util, so holding it here would duplicate ownership. I suppress the unused-parameter warning and say this in the doc comment. I still need to confirm that a checkInputVoice overload accepting OldMatchUser exists, since the forwarders use RelationUser; that probably needs a check. Importing the speech Item type is the only other file-level change.

isOpen reads config?.isOpen and returns false when no config is held, matching the style of isCloseAvailable. Tests should check a few things. The aliases must pass their arguments through unchanged. startVoiceInput must trigger exactly one check and never invoke onItem. isOpen must be false with no config and must follow the config's flag otherwise, independent of the remaining duration.